In the Millennial Repository dungeon the stairwells can face the wrong way. The down stairwell in the back row opens away from the grid, and the up stairwell, when it lands in the front row, opens away from it too. Players on those floors then cannot walk from the rooms into the stairwell. Each stairwell should open into the grid so that every floor stays connected.

Today both stairwell anchors are put down with DungeonRotation.NONE. The down stairwell always goes in the back row: currDownZ is clampedDepth - 1, and currDownX is always the last column, because entryX equals clampedWidth / 2. Unrotated, its opening faces south, which points out past the back edge of the grid, so on that floor it leads nowhere. The up stairwell opens north when unrotated. That works when it sits in the back row, but in the front row (z == 0) north is again the outside of the grid. The up stairwell is pinned to the same cell as the down stairwell below it through prevTransX and prevTransZ, so its facing has to follow whichever row that cell is in.

The fix is to turn the down stairwell CLOCKWISE_180 so it opens north. The up stairwell gets CLOCKWISE_180 only when prevTransZ is 0, and otherwise keeps NONE. I key this on the row rather than on the floor number, because the row is what decides whether north points into the grid. A one-deep grid, where the front and back rows are the same row, probably still needs a look. Any tests should build the dungeon and walk through air from the stairwell openings into the grid. They should not only check block positions, since a wrongly turned stairwell still sits in the right cell.